Now that query handlers and the class lists around them deal with any Publication, not only Content, the two Workspace paging methods that list contents by creation date cannot rely on every result being a Content. They should keep working and return only Content items, paged correctly.

Both methods take queryHandler.getResultSet(), sort it with getCdateComparator(), and stream it straight into Content-only operations. One keeps results whose workspace is not this one. The other keeps results that have getHasAttachWS set and belong to this workspace. Both then apply skip(start) and limit(size) and collect into a Set<Content> or a List<Content>. The related code now types its class sets and mapped class lists as Class<? extends Publication>, so the result set probably holds Publications. The streams then no longer type-check as Content, and a non-Content element could break them.

I narrow each stream with Content.class::isInstance and Content.class::cast before the existing filters. An unchecked cast of the whole set would compile but would break later, away from the cause. Forcing the query back to Content classes would reach into shared criteria code. Because the narrowing comes before skip and limit, non-Content results never take up page slots. A test should feed a mixed result set and check that only Contents come back and that start and size page over Contents only.